Vehicle tags that contain spaces break the saved vehicle line, because fields are probably separated by spaces and a tag is assumed to hold none. Tags with spaces, and with any other characters, should save and load back unchanged. No tag should still be written as "-".

Right now `idtag.get` writes the tag verbatim, or "-" when it is null, and `set` reads it back the same way. The comment states the assumption that a tag holds no spaces. Since the line is probably split on spaces, a tag like "front left" would become two fields and shift everything after it. I'll escape on write and unescape on read, percent-style. Space becomes %20, and % itself becomes %25 so a literal "%20" in a tag survives. Quoting the field would need the line parser to change. Escaping keeps the change inside this enum constant.

Order matters. Encoding must replace % before spaces, and decoding must restore %20 before %25. Otherwise "a%20b" would encode to "a%2520b" and then decode wrongly to "a b". Tests should round-trip a null tag, a plain tag, a tag with spaces, and tags containing "%", "%20" and "%25".